Several local names and parameters in the border-light wallpaper service are cryptic or follow inconsistent styles. Examples are an intent filter called `iF`, receiver parameters prefixed with `param`, a Hungarian-style `mKeyguardManager` local, a constructor argument `bE`, and a caught exception named `efe`. They make the engine, receiver, frame runnable and blur helper harder to read and review. I want these names made clear and consistent with ordinary Java conventions, and any redundant noise dropped along the way. Behaviour must stay exactly the same: what is registered, what is drawn, how lock state is detected, and the blur fallback.

The service works, but its naming is uneven. In the engine's `onCreate`, an `IntentFilter` for the package name is called `iF` and then passed to `registerReceiver`. `ActionReceiver.onReceive` takes `paramContext` and `paramIntent`. `updateLockState` keeps a local `mKeyguardManager`, and the `m` prefix suggests a field when it isn't one. `FrameRunnable`'s constructor takes `bE` and assigns it to the `engine` field. The blur helper catches `Exception efe`. None of these names tells a reader anything. My plan is to rename them to `filter`, `context`/`intent`, `keyguardManager`, `engine` and `e`.

For `FrameRunnable`, I could keep a distinct argument name so the assignment stays unqualified. However, naming the parameter `engine` and writing `this.engine = engine` is the usual Java idiom and reads more clearly. The one risk is shadowing. Inside the constructor, a bare `engine` now refers to the parameter, so the field assignment must use `this.`. Otherwise it becomes a self-assignment and the `final` field is never set, which would fail to compile. The run method reads `engine.` members, but those are outside the constructor, so they still resolve to the field. In `onReceive`, the new `context` parameter shadows nothing the body uses. The body only reads the intent's `action` extra and compares it with 257 through an empty if. I am leaving that as is, since behaviour isn't in scope.

While I'm in the draw code, the rotation angle has a `(double)` cast on `time` before dividing by `Math.pow(...)`. `Math.pow` returns a double, so the division is already done in double, and the cast is noise. I'll drop it. The angle value doesn't change for any `time`, and it is still cast to float for `preRotate`. The comment about keeping `21 - cycleSpeed` above 0 still holds.

All of these are local renames confined to this one class. Nothing outside it refers to parameter or local names, so no other files need touching. No test can observe a rename. What matters is that the code compiles, the receiver is still registered with a filter on the package name and unregistered in `onDestroy`, lock detection still sets `keyguardLocked`, and the blur still returns `input` on failure. A quick run of the wallpaper to confirm the rotating gradient looks unchanged is enough.